ActivityUtils writes out the fully qualified com.orhanobut.logger.Logger at every logging call, and this clutters the code. The adapters do the same with DiffUtil. These calls should use normal imports so the code reads cleanly. Behaviour must stay exactly as it is.

ActivityUtils logs in two places. One is the computed cache size inside the Observable that adds the cache directory and external files directory sizes. The other is the exception caught while hiding the soft keyboard. Both spell out com.orhanobut.logger.Logger.e in full. Nothing in the lines I'm touching shows a clash that would force the qualified name, so I'll import Logger and call Logger.e. Before that I need to check the rest of ActivityUtils for any other type named Logger, because a collision is the one thing that could break the import. The adapters have the same problem with android.support.v7.util.DiffUtil, and I'll give DiffListAdapter and BaseListAdapter the same treatment at the same time.

This is only a source tidy-up. The log messages and call arguments stay the same, so runtime behaviour does not change. A test adds little here. What counts is that the project compiles cleanly with the new imports.